The deposit repository implementation has drifted out of line with its interface and the HTTP client it wraps. It refers to an API class name that isn't what the client is called, overrides methods under names the interface no longer declares, and passes a profit-loss flag the endpoint doesn't take. The implementation should line up with both again, so deposit data loads and profit-loss figures always include the wrap account.

Right now DepositRepositoryImpl imports DepositControllerAPI and overrides findTransitionDeposit, findDeposit, findTransferDeposit and findProfitLossDeposit. The interface declares getTransitionDeposit, getDeposit, getTransferDeposit and getProfitLossDeposit, so none of those overrides match. The client class is DepositApi, and its getProfitLossDeposit takes fromMonth and includeWrap, not includeToday. The comment about always including the current day describes a parameter that doesn't exist. It should say instead that the wrap account is always counted. I'll rename the four overrides to the get names and pass includeWrap = true by name, which keeps fromMonth and the flag from being swapped. For the import, I'll alias DepositApi as DepositControllerAPI so the api property's newInstance line stays as it is, rather than renaming every use. DepositApi has to stop being internal so code outside its module can reach it.

Callers on the asset screens probably still use fetch-style names. Thin default methods on the interface that forward to the get methods let them keep working without touching each screen, but those screens still need a look. A test should check that the profit-loss request carries the given fromMonth and includeWrap set to true, and that each get method returns the matching API result unchanged.